On the landlord micro-store order list, tapping to chat with a guest about an order can crash the app when the account manager has no current account. The chat screen should still open in that state instead of failing with a null pointer.

When the intent for the chat screen is built, the current code calls getAccount() on the account manager three times in a row and dereferences the result each time. It reads getUserId() for "senderId", getNickName() for "nickName" and getHeadImageUrl() for "headImageUrl". If getAccount() returns null, for example after logout or before the account loads, the first extra already throws. For the sender id I want to reuse selfId rather than read the account again. It probably already holds the current user's id as a string, but I still need to check that it is declared, in scope at this point, and computed without dereferencing a null account.

For the nickname and avatar, I put a null check on getAccount() around each getter and pass null when there is no account. That keeps the same extra keys and leaves "roomId", "toNick" and "toIcon" unchanged. Pulling the account into one local variable would be tidier, but the inline checks keep the edit small. This assumes the chat screen accepts null for "nickName" and "headImageUrl", which still needs a look. A test should mock the account manager to return null and confirm the intent is built without throwing. It should also confirm that with a real account the nickname and avatar extras match the account's values.